The test that checks function results reach Unity should stop asserting on the device-id function. That check ties this test to a specific device id, which is not what the test is about. It should keep covering the bind-status and channel-id results.

Right now functionResultsReachUnity starts the game, calls funGetDeviceId through the callFunction helper and expects the callback string to contain DEVICE_ID. Only after that does it send ReqCallFunction for funBindStatus and funGetChannelId through activity.ClientToSDK. The device-id step probably makes the test depend on how the device id is produced, and that belongs elsewhere. The rest of the test only wants to show that CallFunctionCallback results make it to SDK_Object.

I'll drop the device-id call and its assertion. Then I'll send funBindStatus straight off started(), so the flow still begins from a started game without an extra step. I need to confirm that whatever started() returns exposes ClientToSDK, or the chain won't compile. I also need to check whether DEVICE_ID is still used by another test in the class, or whether it becomes dead. The bind-status assertion must still pin down the exact JSON with all three bind flags false. The channel-id call that follows stays unchanged.